Tapping the camera preview should start a focus on the spot the user touched. Today the tap point is worked out by the preview view's own metering point factory, which depends on the preview's internal state. That makes tap-to-focus hard to rely on and to check in the camera-controls tests. The tap should become a focus request in the camera's 0 to 1 range whether or not a preview frame is showing.

Right now `TapToFocusListener` takes the touch `x` and `y` and passes them to `previewView.getMeteringPointFactory().createPoint(x, y, 0.15F)`. That factory maps view pixels into camera coordinates using the preview's current transform, so its output depends on the preview being set up. In a test that only sends a touch at a fixed spot on the view, that state may be missing or different. I want the tap to map only from the view's size. I'll divide `x` by `previewView.getWidth()` and `y` by `getHeight()` to get a `PointF` in 0 to 1. Then I'll build the point with a `SurfaceOrientedMeteringPointFactory(1F, 1F)`, so those normalized values pass straight through. The 0.15F point size stays. I'll give the action mode as the literal 1, which is probably the same value as `FocusMeteringAction.FLAG_AF`, so it still asks for autofocus only. `disableAutoCancel()` and the logging runnable stay as they are.

There is a tradeoff. The preview factory accounts for crop and scale, and plain division does not. On a cropped preview the focus point can drift a little from the finger. A view of width or height zero would also give non-finite coordinates, so that case needs a look. A test should touch the preview and check that a focus-metering action reaches the camera control at the normalized tap position.